The booking journey tests check mostly texts and visibility, so several problems a passenger would see can slip through. A snackbar can slide over the Submit or Previous button and block the tap. The fourth addition could show the wrong icon on its checkbox or in the summary. The payment choices could carry the wrong labels. The car-type chooser could show an empty title bar or fee lines without the car name and price. I want the booking, instant-order and car-type tests to fail on each of these, so the screens stay usable.

BookingJobsTest walks through the booking pager, the instant order and the car-type chooser. Its checks are narrow. After a submit or on the last page it reads the snackbar's text through snack(booking), but never asks where the bar sits. For the fourth addition it only checks that img_addition4 is VISIBLE on page 4. In startFromCarType it compares text_mpt and text_spt with app.titleFeeMPT and app.titleFeeSPT. That comparison proves nothing about content: if the fee strings were built wrongly, the test would still pass. Nothing looks at the car-type dialog's window chrome either.

The underlying need is that what the user sees and taps must be right, not just present. A snackbar over button_submit or btn_prev stops a tap from reaching the button. A view that is visible but shows the wrong drawable still looks broken. So I want geometric and resource-level checks, not more text checks.

For the snackbar I rely on the shared helper in TestSupport, assertSnackbarLeavesClear. It idles the main looper for 500 ms so the slide-in animation finishes. It then finds the shown Snackbar.SnackbarLayout in the decor view, requires that its height is above zero, and asserts that its on-screen rectangle does not intersect any of the given views. A shared helper is better than copying rectangle arithmetic into each test, because the same check also serves the home screen, the favourites fab and the tabs. I call it at these points:
- on page 4, against btn_prev and button_submit, before the news title is read;
- in submitExpecting, after idle() and before comparing the message;
- on the instant screen, after pressing button_submit before a destination is picked, which should bring up a snackbar, probably a validation prompt; I check it against button_submit.
The helper itself fails if no bar is shown, so each call also guards against the snackbar quietly not appearing.

For the icons I compare resource ids through the Robolectric shadow's getCreatedFromResId. On the checkbox, checkbox_addition4, the icon is the relative end compound drawable, index 2 of getCompoundDrawablesRelative(). It must be R.drawable.ic_addition4, and so must the drawable of img_addition4 on page 4. Checking ids rather than bitmaps keeps the test stable across densities.

In the instant options dialog I loop over rb_payment0 to rb_payment3 and require each label to equal the entry at the same index in R.array.enum_PaymentType. This pins both the wording and the order. In the car-type dialog I keep the existing equality checks and add content checks. MPT must contain title_syncab_mpt_short and "HK$10". SPT must contain title_syncab_spt and "HK$5". The strings go into the assertion message so a failure shows the real text. I also assert that carType.getDialog().findViewById(android.R.id.title) is null, since a dialog that sets no title should have no title bar.

The fixes themselves probably live in layouts and code elsewhere, such as the snackbar anchoring and the dialog and drawable setup; those still need a look. The new assertions need assertNull and a CheckBox import in this file.